Two things go wrong today. When Dexter's body is replaced, for example by spawning him again, the new body comes in at full health and the damage the player did is lost. Resetting his memory also leaves stale state in the running director, so it can go on using the forgotten memory instead of the fresh one. Wounds should carry over to the new body, and a reset should really start fresh.

Where the director swaps bodies, it calls vanish() on the old DexterEntity before creating or installing the new one. In both the spawn path and the path that replaces a current body with a different d, nothing records the old body's health first. I'll add a rememberWounds(old) call just before each vanish, so the next body can take over that damage. How the new body reads the stored wounds back still needs checking. The test should hurt Dexter, spawn again, and assert getHealth is below getMaxHealth.

The reset clears layouts and scheduled actions for every player, but it leaves contexts alone. A context holds a reference to the old memory, so after data.reset it points at the forgotten object. I'll clear contexts as well, and clear recentHits too, because those counts belong to the scheduled actions being dropped. This stays global, like the rest of the reset. The test should build up state under phase 2 with some ticks, then reset and assert that memory(player) is the same object as context(player).memory.